The offline voice lists that the reader-init config saves (the offline voices and the online voice list) should be read back from preferences with the same Gson helper that the rest of the voice code uses. Reader init now hands the voice URL, voice list and Baidu number straight to the offline voice manager, and the new voice downloader looks voices up there. So the stored lists must come back as VoiceListInfo entries, or the voices cannot be found or offered.

Today OfflineVoiceManager reads the "TTS_ONLINE_VOICE_LISTS" and "TTS_VOICE_LISTS" strings from its prefs and parses each with JsonHelper.getInstance().parseList into VoiceListInfo. The second is then passed to applyOfflineVoiceLists with the offline voice URL. ReaderInitModel now writes into this manager directly through setOfflineVoiceUrl, setOfflineVoiceLists and setBaiduSn, and VoiceDownloader resolves a voice id through getOfflineVoiceLists and findVoiceById. That makes this parse the path that decides whether a configured voice exists. I want reading and writing to go through one JSON library, so I am switching both parseList calls to GsonHelper.getInstance(). Field names such as voice_url, speech_file and text_file would then map the same way as the ConfigRule entities that reader init deserializes. I am keeping the current shape of each method: read the string with an empty default, parse, and act only when the list is non-null and non-empty, inside the existing try. The empty-pref case and malformed JSON still need to end up as "no voices" and not throw. Whether GsonHelper's parseList returns null or throws on an empty string still needs a look.

While in this file I am also writing the getLong defaults for the award video seen time and the new user listen time as 0L. This only makes the long default explicit and does not change behaviour. A test should save a voice list JSON string through setOfflineVoiceLists, reload it, and check that findVoiceById returns the entry with its voice_url and speech_file. It should also check that an empty pref leaves the list untouched.